The materials tab has no check for what happens when a user leaves it before its banner and category data come back from the server. The late answer should be dropped quietly and the app should keep running. A regression test is needed so this path stays covered.

Today the tests in MaterialFragment1Test show the "/materials1" tab through showMaterialsTab, start GoodsServer, and wait for things like the copy toast. None of them take the fragment away while its requests are still in flight. When those requests answer after the fragment is gone, the callbacks probably touch views or a detached context. That is the kind of crash users would hit by switching tabs quickly. Whether the fragment already guards against this still needs a look. This test pins the behaviour down either way.

The test starts GoodsServer, shows the tab, and then removes the fragment found at android.R.id.content with commitNow, so the removal is synchronous before any answer lands. It then calls AppRunner.letAnswersArrive to deliver the pending responses. I could destroy the whole activity instead, but that hides fragment-level lifecycle mistakes. Removing only the fragment keeps the host alive, so the test can assert the host is not finishing. The main point is that no exception is thrown while those answers are delivered.